The play button's offline-state observer is written against an unclear internal callback type, `cbnl`, with methods `a` and `iE`. PlayButtonHolder subscribes to RxJava 3 observables, so the observer cannot be passed to `subscribe` as it stands. It should work as a standard RxJava consumer, with its current behaviour unchanged.

Today OfflineStatusObserver implements `cbnl`, an interface with an unclear name, and handles each value in a method named `a`. That method casts the value to Boolean and pushes it into `offlineStateSubject` through `iE`. It then hides `overlayLayout` (8) when the value is false and shows it (0) when true. PlayButtonHolder now builds on RxJava 3: it calls `Observable.just(...).subscribe(new OfflineStatusObserver(this))` and declares `offlineStateSubject` as a BehaviorSubject. That only works if the observer is an `io.reactivex.rxjava3.functions.Consumer` and the subject is fed through `onNext`. So I implement `Consumer`, rename `a` to `accept`, and replace `iE` with `onNext`. I keep the order the same: publish the state first, then change the views.

The sibling observers PlayButtonOverlayObserver and PlayButtonStateObserver get the same switch to `Consumer`. That keeps the three consistent and lets all of them go into the holder's CompositeDisposable. A test should bind a renderer that has the offline bit set with `availableOffline` true and with it false. It should then check the overlay's visibility and the value `offlineStateSubject` holds.